In the registration presenter, the request observables for registering and for requesting a check code are held in a local named getBannerOb. The name suggests banner loading, which misleads anyone reading the code. The same name appears in several other presenters. A comment near the end of the presenter also says the view receives a boolean, but it actually receives a code. We want clear, consistent local names and accurate comments across the presenters, with no change in behaviour.

Both request methods in RegisterPresenterImpl do the same thing. They build an Observable from UserClientApplication's apiService, one from getUserRegister and one from getCheckCode, and pass it to ObservableUtil.toSubscribe with a ProgressSubscriber. Each time the local is called getBannerOb, even though neither request has anything to do with banners. I could give each local a name tied to its request, such as one for register and one for the code. AddressManagePresenterImpl already names its list request simply observable, though. Using that one neutral name everywhere keeps these near-identical subscribe blocks alike, and it is the smaller edit. The local is used only as the first argument to toSubscribe, and the anonymous subscriber does not touch it, so renaming it cannot change behaviour.

The comment above iRegisterOrLoginView.validateData says the view gets "only the boolean". The value passed is whatever checkrValidData returns, which is a code, so I am rewording the comment to say that. I still need to check that method's return type to be sure the wording matches. The same rename goes into the other presenters: EditUerInfo, ServiceType, Coupon, NewsDetail, AddressManage and OrderFragment. In OrderFragmentPresenterImpl the pager parameter becomes type, and its comment changes with it. Stale comments about toSubscribe arguments are dropped. Nothing here changes what is sent or which callbacks fire, so the existing tests for the register and check-code flows should pass unchanged. A test worth keeping asserts that validateData receives exactly what checkrValidData returns for the stored phone and code.